When a scanned QR code has no "/" separating the left and right earbud addresses, the pairing screen cannot handle it; substring(0, -1) should throw. Such a code should be ignored, saving nothing, so a bad scan never breaks pairing or stores a half pair.

In onActivityResult, when the scan returns non-empty codedContent, NewConversationAct takes indexOf("/") and calls substring(0, index) for mac1 and the remainder for mac2. Any text without a "/" gives index -1, and substring(0, -1) throws, so a wrong code, such as a single MAC, probably brings the screen down instead of being rejected. I could try to salvage such content, for example by storing it all as auto_1. But a lone address is not a pair, and storing half of one would leave auto_1 and auto_2 out of step. So I only accept content that contains "/", add that to the existing empty check, and note in the comment that content with no "/" is ignored.

The test in scannedPairIsSaved should first scan "AA:BB:CC:DD:EE:01", press the dialog's confirm button and assert that auto_1 is still empty. Then, on the same dialog, it scans the real pair and checks both keys. I grab the dialog once at the start because it stays the latest one. The camera image helper now writes a second file per test, so the fixed "qr.png" name probably collides in the temporary folder. I let the folder pick a fresh name each time.